The patient form no longer builds. It still uses the old lowercase `localSession` composition local and passes `loading` to the sheet's confirm button, and shared UI code now probably names these differently. Bring the form up to date so it compiles and keeps the same behaviour.

PatientForm reads the session through `localSession.current`, and the save button's state comes from `SheetConfirm(loading = busy)`. Other screens, such as the sell and transfers screens, now import `com.fendaza.anouk.ui.LocalSession`. That is probably the renamed composition local, following the usual Compose convention of capitalising `Local…` names. The shared sheet confirm probably now calls its spinner flag `busy`, not `loading`. So this form fails on an unresolved import and an unknown named argument.

The fix is to point the import and the `.current` read at `LocalSession`, and to pass `busy = busy` to `SheetConfirm`. The label, the enabled rule requiring first and last name, and the `save()` action all stay as they are. I leave the existing note about fields being seeded once without a key alone, since it is out of scope. I still need to check that no other caller of the old `localSession` name or the `loading` parameter remains in files I haven't touched. A compile of the module, plus a quick check that the confirm button still shows its busy state while saving, covers this.